The class that holds a note's attack and release envelopes, decay, and vibrato rate, depth and delay is currently called RegionHeader. The name says nothing about what it holds. Anyone reading the MIDI playback code sees `RegionHeader envelope = voice.envelope` and has to open the class to learn that it is the per-note envelope and vibrato settings from an instrument patch. I'd like the type named after what it represents, with every use updated: playback, voice, patch loading, and the places that reach its static store. Behaviour must not change.

In MidiPlaybackStream, every rate computation (computeVoiceRate and the variants D, E, F and G) reads `voice.envelope` into a local typed as RegionHeader. So do both volume computations and the per-block voice update routines. The code then reads vibratoRate, vibratoDepth, vibratoDelay, attackScale, releaseScale and the envelope arrays from that local. The class's own doc comment already describes it as the envelope and vibrato settings an InstrumentPatch gives its notes. Nothing about it concerns regions or headers, so the name misleads anyone reading the synthesis code.

The fix is a pure rename of the type. I'll rename RegionHeader to NoteEnvelope and its constructor with it. The fields keep their names, because they already say what they are. The field on ChannelNode is already called `envelope`, so only its declared type changes. I'm not splitting the class or moving its unrelated statics, such as `store` and `markUpdated`, somewhere more fitting. That would be a real structural change. The class comment admits those statics are unrelated, but moving them would touch ClientResetter and Position more deeply, and it belongs in a separate step. For now those callers just switch to `NoteEnvelope.store.release(...)` and `NoteEnvelope.store.insert(...)`.

Other places have to follow. ChannelNode's `envelope` field changes type. InstrumentPatch's `segments` array and its decode loops need the new type: they build headers, read attack and release points, and set attackScale and similar fields. SoundMath has a local still named `header`, which I'll leave alone, since only the type matters for compiling. In MidiPlaybackStream the change is mechanical: each `RegionHeader envelope = voice.envelope;` becomes `NoteEnvelope envelope = voice.envelope;`, and the arithmetic around it stays untouched. Some of the variants use different multiplier constants. computeVoiceRateG also reads fields that look mismatched, testing `vibratoDepth` where the others test `vibratoRate`. I'm deliberately not touching any of that, because a rename should not change numeric behaviour. I'll also grep for any remaining references, including reflective or string uses and doc comments. InstrumentPatch's class comment mentions the old name, so it should be updated as well.

On edge cases: Java needs the file name to match the public class, so the source file has to be renamed along with the class. If anything serializes class names or looks them up by string, that needs a check. I don't expect it for this class, but I'll search to be sure. Any other files that import or reference the old type must be caught by compiling the whole project, not just this module.

For verification, the project should compile cleanly with no remaining RegionHeader symbol. Playback should produce identical output. A useful test decodes an InstrumentPatch from a fixed byte array and checks that each entry in `segments` has the expected attack and release envelopes and vibrato values. A second test renders a short MIDI sequence and compares the output samples with the output from before the rename. Any difference would mean something other than a name changed.

Finally, I'll check the `store` users in ClientResetter and Position. Their behaviour stays the same, since they call the same static instance under its new owner name.